Deleting a user fails outright when the backend answers with an authorization failure or a server-side error. This often happens only because the ID token has just expired, or because of a passing backend problem. The current-user and create-user requests are getting the same behaviour. For those failures, delete-user should force a fresh token and try the request once more before reporting anything. The caller should still get exactly one result. Callers that do not supply the request's context should keep today's behaviour. Without this, users see spurious failures on a destructive, user-initiated action.

Today DeleteUserCallback takes a plain `(Result<Unit>) -> Unit` and forwards whatever it maps from the response or the transport failure. A 408 becomes a ConnectionError with a Timeout scenario. A 5xx becomes ServerError. A body with a message becomes InvalidResponse, or MigrationError.NoMigrationNeeded in the special case. Host and timeout exceptions become the matching ConnectionFailure. Nothing in it knows how to recover, so an expired token reaches the caller as a hard failure. The migrate-user path already recovers by forcing a token refresh and rebuilding the call. Delete-user is simply missing that.

I want every mapping branch to benefit without touching each one. So I keep the constructor's `callback` parameter and shadow it with a private `callback` property that inspects the result first. The check is this: repository and callRef are present, and the error is AuthenticationError.Unauthorized, or it is an InvalidResponse whose httpCode is 401 or in 500..599. In that case I ask FirebaseAuthenticationDataSource, obtained through getInjected, to refresh with force set to true. I pass a DeleteUserRetryTokenHandler carrying the raw callback, callRef, the error, repository and token. Otherwise the result goes straight through. The handler gets the unwrapped callback, so the retried call probably cannot loop back into another refresh, which gives the "one retry" guarantee. I still need to confirm that in the handler itself. I use the same inline shape as the current-user and create-user callbacks so the three stay readable side by side. I considered a shared helper, but the three differ in what request data they carry, such as deviceId or a NewVitruveUserDto.

The new parameters default to null or an empty string. Any existing construction site that passes only a callback keeps its old behaviour, and only a first attempt gets the retry context. callRef is a `Ref.ObjectRef<Call<Unit>>`, so whoever holds it can probably still cancel the rebuilt call after the retry. One edge case: this mapper turns 5xx statuses into ServerError rather than InvalidResponse. So the 5xx arm of the check only applies if an InvalidResponse carrying such a code reaches it. I should look at whether that matches what the other callbacks intend. I also need to check that a transport failure passes through unchanged.

Several NetworkServiceError constructors are called with named arguments here, and the create-user callback uses different names for the same InvalidResponse. I switch these calls to positional arguments so they no longer depend on parameter names. I still need to verify the positional order against the error classes. The repository's delete path has to create the ObjectRef, store the call in it, and pass repository and token in. The retry handler must rebuild and enqueue the request.

Tests should pin down five things. A 401 or Unauthorized result triggers exactly one forced refresh, and the caller receives only the retry's result. Without repository or callRef, the failure is delivered directly with no refresh. Non-qualifying errors such as a 404 InvalidResponse or a Timeout are never retried. Success still yields `Result.success(Unit)` once. Finally, a failing retry is reported rather than retried again.